Each time a service is created with caching enabled, a fresh HTTP response cache is opened over the app's cache directory. Several services then end up with separate cache objects pointing at the same directory. This can cause conflicts over the on-disk cache and wastes resources. All cached services should share one response cache for the app, while their behaviour otherwise stays the same.

In `BaseService`, the client-building code checks whether `LorsaTixKit` has a context and whether `cache` is requested. If both hold, it builds a new OkHttp `Cache` over `getContext().getCacheDir()` at 10 MB and attaches it, along with the `ResponseCacheInterceptor`. Because a new `Cache` is created on every call, each service instance gets its own cache object over one directory. OkHttp expects a single `Cache` per directory, so these instances can conflict over the journal and files, and each one holds its own open resources.

The fix is a static `Cache` field on `BaseService` plus a static synchronized accessor that creates the cache lazily on first use and returns the same object after that. I considered passing the cache in from outside or keeping it in `LorsaTixKit`. Keeping it private to the class where the client is already built is the smallest change, and callers are untouched. Synchronization matters because services may be created from several threads. One edge case: after the first call, later directory or size arguments are ignored. That is fine here, since both always come from the same context and the same constant. A test should check that two cached services receive the identical `Cache` instance, and that a service built with `cache` false gets none.